On the special product certificates screen, a user can tap the second certificate slot and choose a picture from the photo album. If the phone rotates while the album is open, the chosen picture should still land in that second slot and be saved as that certificate's picture. This case has no coverage today, so it can break silently and lose the user's picture.

The flow starts when the user taps cert_two, which opens a popup. With the storage permission granted, photo_album in that popup starts the album activity. The result comes back to whatever activity instance is alive at that moment. The risk is a rotation in between. The activity is recreated, and any field that remembers which slot asked for the picture may be gone. The result would then be dropped or written to the wrong slot. I still need to check whether the activity keeps that pending slot across recreation, for example through saved instance state or the request code. The change itself adds only a test, so that test is what pins the behaviour down.

The test uses the existing helpers from the other tests in this class: open, popup, albumPick, waitFor, tapRight and stored. It opens the screen with procode P1 and protype 1 and taps cert_two, then grants WRITE_EXTERNAL_STORAGE and picks the album option. It captures the started intent and recreates the controller. It delivers RESULT_OK with the album pick to the new instance. It waits until cert_two carries a tag, then confirms with tapRight and waits for the activity to finish. The final check reads the stored specialCer result JSON and asserts that spe2.pic equals the tag on cert_two. That ties the picture to the right slot, not just to any slot.